The converters for SDK configuration, captions, events, device-id and authentication need to move from the current analytics `Converter` interface to `Converter2`. The domain models now use the spellings `baseHexColor` and `userId`. Update the mappers so the module compiles against both, without changing what values they produce.

Today `SdkConfigurationMapper` implements `analytics.Converter<SdkConfigurationDto, SdkConfiguration>`. It builds the `SdkConfiguration` with a `baseHexColour` argument taken from `input.baseHexColor`. The model's parameter is apparently now spelled `baseHexColor`, so the named argument has to follow it. I import `Converter2` under the alias `Converter` instead of rewriting every supertype reference. That keeps the class headers and `override fun convert` untouched, and the sibling converters get the same one-line import change. It assumes `Converter2` keeps the same type parameters and `convert(input)` signature. I still need to check that, and also that `analytics` no longer needs the old `Converter` for anything here.

The mapping logic itself stays the same. `isDeviceBindingEnabled` is still true when the flag is null, and otherwise true only for a case-insensitive "true". `hideTicketBarcodeUntil` is passed through unchanged. `AuthenticationResponseMapper` likewise renames its target argument to `userId` while still reading `input.supporterId`. A test should check that the colour reaches `baseHexColor` and cover the device-binding flag for null, "TRUE" and some other value.